The model locking in the symbology customizer panel, and in several other add-on classes, goes through helpers with unclear names, `b.ne` and `b.ng`, which return a handle of type `c`. At a glance nobody can tell which call takes a read lock and which takes a write lock. Please move this code to the public lock utility, where read and write locking are named explicitly. The locking behaviour must stay exactly the same.

In `SymbologyCustomizerPanel`, the load path calls `b.ne(loadReference)` inside try-with-resources while it hands the customizer a clone of the coded object. The apply path calls `b.ng(reference)` while it copies the MS2525 code and text modifiers back onto the target. From what each block does, `ne` is a read lock and `ng` is a write lock. The other files support this. `CompassGridSupport` uses `ne` around element enumeration and `ng` around `removeElements`. `LosContextManager` pairs `ng` on the LOS model with `ne` on the source model. So I map `ne` to `TLcdLockUtil.readLock` and `ng` to `TLcdLockUtil.writeLock`, and I type the resources as `TLcdLockUtil.Lock`.

I keep try-with-resources so every lock is still released on exceptions and early returns. I import the nested `Lock` type and `TLcdLockUtil`, matching the short names this file already uses, rather than writing fully qualified names. The `b` and `c` imports go away. Where two resources appear in one try, the write-then-read acquisition order must not change. Its comment says the order is shared by both callbacks, so swapping it could probably deadlock. The other callers of `b.ne`/`b.ng` in the project still need a look so the old helpers are not left half-used. For testing, I would check two things on the edited model: that another thread's writer is blocked while the load path holds its lock, and that applying changes holds a write lock.